The ad placeholders (native ad layouts, inline and fixed banners, and the banner and layout ad listeners) use our own in-house ShimmerLayout for their loading shimmer. We want every placeholder to use Facebook's shimmer library instead. That gives us one maintained shimmer implementation, and ad loading keeps the same behaviour: a shimmer starts while the ad loads and stops and hides when the ad arrives or fails.

Today NativeAdLayout keeps a private shimmerContainer typed as the in-house ShimmerLayout, and buildShimmerLayout creates a new one from the Activity. It then calls setLayoutSize(0, 0, 63) on it before building the RelativeLayout that holds the native ad. The banner loaders and AdModuleController build the same class for their placeholders. The listeners cast adHolder.view or adHolder.shimmerLayout back to it so they can call stopShimmer and gone. The simplest route is a type swap to com.facebook.shimmer.ShimmerFrameLayout everywhere: the import, the field type, the constructor call and each cast. Wrapping the library inside our own class would keep a second type alive, and moving off that type is the whole point.

Every cast has to change together, in this file and in the Kotlin and Java callers. If any Java site still casts to the old class, a library instance hits that cast and throws ClassCastException at runtime, while a Kotlin as? cast yields null instead. Any other file that still references the old class also needs a look. setLayoutSize is probably an extension defined on a view supertype, so I need to confirm it still resolves on ShimmerFrameLayout. The same goes for stopShimmer, which I expect the library to provide. A test should build the native shimmer layout, load a banner that succeeds and one that fails, and check that the shimmer stops and hides without a cast error.